The main screen's fragment setup and tab switching in MainActivity are cluttered with explicit casts of each entry in mFragments to ISupportFragment? before handing them to the Fragmentation library. Those casts add noise and probably trigger "no cast needed" warnings. The code should read cleanly, with behaviour on tab switching and root loading unchanged.

Today MainActivity fills mFragments with instances such as ClientListFragment and PwdFragment, then passes every entry to loadMultipleRootFragment with R.id.main_container and index 0. Each entry is cast with "as ISupportFragment?". The tab-switch handler does the same for the two entries it hands to showHideFragment when nowPosition differs from position. The file imports SupportFragment, and mFragments is probably typed as an array of SupportFragment?. SupportFragment implements ISupportFragment, so the upcast happens implicitly and every cast is redundant.

I'll drop the casts and pass the elements directly. Once nothing else refers to ISupportFragment, I'll remove its import too. There is nothing to rework here: the argument values and the order of calls stay identical, so behaviour is the same. I still need to confirm that the declared element type of mFragments really is SupportFragment? and not something wider like Fragment?. If it were wider, the casts would be needed and removing them would break compilation. A successful build is the real check. A quick manual run switching between all tabs, and through a restore, covers the rest.